The quick-input dialog still depends on the old dialog base and the old activity package, so it cannot be shown through the new in-layout dialogs. Posting any plain Runnable to it throws a ClassCastException. It should work like the other new dialogs: it fades in over the screen and hides the keyboard when shown. Pressing Done, on the keyboard or the button, should pass the dialog to the caller's done handler.

Today DialogBinder extends the old BaseDialogView and overrides onShown, whose hostLayout parameter has a type with an unclear name. That override hides the keyboard, logs any failure, then calls super. It also overrides postWithRunnable to cast the runnable to OverlayRunnable and wrap it in a ViewTask. Anything that is not an OverlayRunnable therefore throws before it is posted. The new BaseDialog in app.ui.dialogs has no onShown hook. Its show(parent) adds the view and calls showAnimated(null), and its postWithRunnable simply posts. So I move the keyboard hiding into an override of showAnimated, still catching and printing the exception so that super always runs and the fade still happens. I drop the postWithRunnable override instead of keeping the cast. ContentModel now comes from app.main.

AppDialog.show may call showAnimated a second time with its callback, so the keyboard hide can run twice. That is probably harmless. The old EditorActionListener branch for mode 1, which cast to DeviceNicknameDialog, is gone. Mode 0 probably needs a single entry point on DialogBinder for Done, so I add one that invokes userOnDoneClick with the dialog and does nothing when it is null. The done button should probably route through it too.

Tests should pin down four things. Showing the dialog still fades it in and runs the end callback even when hideKeyboard throws. Done passes the same dialog instance to userOnDoneClick. Done is a no-op without a handler. Posting a plain Runnable no longer throws.